The nested loops in ConvolutionMatrix's setAll and applyConfig name their inner index `i2`. That name reads awkwardly next to `i` and is easy to mistype. The loops should use conventional row and column index names, so the 3x3 matrix code is easier to read and maintain. Behaviour must not change.

Both setAll and applyConfig walk the 3x3 `matrix` with an outer index `i` and an inner index `i2`, each running from 0 up to but not including 3. setAll writes the given value into every cell. applyConfig copies `config[i][i2]` into `matrix[i][i2]`. The logic is correct. The trouble is only the name `i2`, which looks like a typo for `i` and makes row-versus-column reading harder. Renaming the inner index to `j` is the plain row/column convention. I rename only that variable and keep the bounds and the order of assignments exactly as they are, so the result is identical.

Other loops elsewhere in the class, and possibly in related files, probably use the same `i2` pattern. They still need a look so the naming is consistent. No new tests are strictly needed, but an existing or simple test can confirm the behaviour: after setAll every cell equals the value, and after applyConfig every cell matches the source array.